The Create screen fragment, which shows a 3-column grid of QR types and loads interstitials, does not build against the standard AndroidX Fragment API. It extends an unclear base class and overrides lifecycle hooks with short opaque names. Its null checks and ad callback also use unclear helper types instead of the Kotlin standard library. The model type it uses now lives in a shared model package. The fragment should sit on the normal AndroidX Fragment lifecycle, with readable names, and behave exactly as it does today: same layout, same grid, same interstitial IDs and the same reload-on-callback behaviour.

Today CreateFragment extends c.n.b.m_2 and overrides T and h0. From their arguments and bodies, T inflates fragment_simple_generate and h0 sets up the RecyclerView, so they are probably the view-creation and view-created hooks. It gets its context through l(), its activity through i() as a c.n.b.p, and its strings through E(). It guards values with f.s.b.g_2.e and f.s.b.g_2.d. The interstitial reload callback is a local class, BottomSheetInterstitialAction. It extends f.s.b.h_2, implements f.s.a.l_2, overrides i(Object) and returns f.n.a. None of these names say what they are, and they tie the fragment to a base class that is not the AndroidX one.

That is the core need. The fragment has to compile against androidx.fragment.app.Fragment and kotlin's runtime types, so it can plug into the same host as the other fragments moving over. CreatedHistoryFragment and HistoryFragment are being moved to Fragment, onCreate, onCreateView and onViewCreated in the same pass. HistoryListObserver is moving to androidx.lifecycle.Observer with onChanged. CreateFragment has to match, or the host code will see a mixed set of fragment types.

I'll map each call to the standard name: T to onCreateView, h0 to onViewCreated, l() to getContext(), i() to getActivity() typed as FragmentActivity, and E() to getString(). The e checks become Intrinsics.checkNotNullParameter and the d checks become checkNotNullExpressionValue, with the same message strings. The callback class will extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, and return kotlin.Unit.INSTANCE. I could keep thin adapter methods named like the old ones on top of Fragment, but that only keeps the opaque names around. AdUtils.loadInterstitial, which takes that callback, also needs a look, because it has to receive a Function1 and call invoke.

Behaviour has to stay the same. getString is still reached only inside the context != null branch, in both onViewCreated and the static loadBottomSheetInterstitial, so a detached fragment still skips ad loading instead of throwing. The first load still uses homeScreenInterstitial with fb_homeScreenInterstitial. Each callback still calls loadBottomSheetInterstitial with the "HomeFragmentInterstitial" tag and the same count argument of 2, so every time AdUtils fires the callback a new load starts. The grid stays a GridLayoutManager with 3 columns over the same 12 entries. getActivity() can return null just as i() presumably could, and GridLayoutManager gets the same value as before.

Other things have to change along with this. CreatModel's import moves from fragment.createfragment.model to fragment.model, so the class itself and every other user of it, probably GridAdapter included, need to follow. Anything that creates or looks up CreateFragment through the old base type needs to be checked. The host activity probably has to be a FragmentActivity now. The Fragment and FragmentActivity imports have to be added.

For tests, I'd launch CreateFragment in a fragment scenario and check several things. It should inflate fragment_simple_generate. recyclerviewItem should have a 3-span GridLayoutManager with 12 items, and the title TextView should read "Create QR". With AdUtils stubbed, the first load call should carry the homeScreenInterstitial and fb_homeScreenInterstitial strings. Calling the captured callback's invoke should start a second load with bottomSheetInterstitial and return Unit. Calling loadBottomSheetInterstitial on a detached fragment should do nothing.